The order-quantity validation messages in the buy/sell fragment build their text with an explicit String cast on the ware limit values, ONENUMLIMITUP and ONCEMAXNUM. The same kind of needless cast appears throughout the codebase and clutters it with redundant-cast warnings. The casts should go so the code reads cleanly, while the messages users see stay the same.

When the entered quantity exceeds a limit, the validation branches build strMsg from a fixed prefix, the value from this.currentWare.get(...) cast to String, and a closing "！". They then clear numInput. In a string concatenation the cast adds nothing. If the value is a String, concatenation uses it as is. If it is null, both forms give "null". The only behavioural difference comes when the stored value is some other type: the cast would throw ClassCastException, while plain concatenation calls String.valueOf. Dropping the cast therefore keeps the message text for string values and probably makes the branch more tolerant. I still need to check what currentWare's declared value type is.

I am applying the same cleanup in the other places where a cast merely restates a type the compiler already knows. Examples are adapter getItem results, queryWare and queryWares results, iterator next, and wareCodeMap lookups. This keeps the cleanup consistent across the codebase. The comparison logic, the NumberUtil.toDouble calls and the setText("") calls stay untouched. A test should pin that exceeding ONENUMLIMITUP or ONCEMAXNUM still produces the same message text with the limit value embedded, and still clears the input.